The native ad asset helpers have misleading names. A function that reads the title is called "media", the main-image reader is called a generic "extract", and the general-ad click is called "no-op" even though it reports a click. The medium-image template also passes these under swapped local names. The names should say what each helper returns, so the templates are easier to read and to get right.

Today `NativeAssets.extractAsset` reads asset id 1 as a `NativeAsset.Image` and returns `IconData`, using local names like `icon` even though its doc calls it the main image. The other helpers have the same problem. `createMediaAsset` actually reads text asset 4, the title. `createNoOpClick` fires `onAssetIdClick(null)`, so it is not a no-op. In `NativeMediumImageAdViewProvider` the locals are called `media`, `title`, `imageContent`, `remarketing` and `button`. That makes the positional `NativeMediumImageData` call hard to check, and `title` actually holds the body. I am renaming only: `extractAsset` becomes `createMainImageAsset`, with locals `mainImage`/`mainImageAsset`. The behaviour stays the same. A missing key or a non-Image asset still gives null, and the click handler and uri are built as before.

The renamed helpers also need every caller updated. That covers the `mainImageUri` getter and import in `MolocoNativeAd`, the small, medium-image and medium-video providers, and the comments that describe them. The argument order passed to `NativeMediumImageData` must stay the same. Tests should pin down that `createMainImageAsset` returns the id-1 image uri, and that it returns null when that id is missing or not an image.